In `WelcomActivity.notifyIfBackground`, the broadcast that asks the launcher to install a home-screen shortcut is built in a variable named `intent2`. The name says nothing about its role next to `intent`, so the method is hard to follow. It should read clearly with no change in behaviour.

Right now `notifyIfBackground` builds two intents. `intent` targets `WelcomActivity`. `intent2` carries the `com.android.launcher.action.INSTALL_SHORTCUT` action, plus the icon resource, the name from `getString(2131427328)` and `intent` as the shortcut target. It then saves "is_install" as "1" through `AppStorage.saveTvGuideString` and sends `intent2` as a broadcast. The name `intent2` hides which intent is the launch target and which is the install request. I am renaming it `shortcutIntent` and updating every use, including the `sendBroadcast` call.

I leave `intent` alone, since it is only the inner launch target. The raw resource ids 2130837700 and 2131427328 are unclear, but swapping them for named references would need checking against the resources, so I keep this a pure rename. The variable is local, so nothing outside the method needs to change. The extras, their order, the storage write and the broadcast all stay the same. If there is a test, it only needs to confirm that the broadcast still carries the same action and the same three extras.